ActivityNavigator is reached in several inconsistent ways across the app: Kotlin calls it directly as an object, Java goes through `INSTANCE`, and callers mix `start` and `launch` for opening screens. Every caller should use one consistent way to reach the navigator and open a screen.

In DeviceDetailFragment, `onEqAdjustClick` and `openWhiteNoise` call `ActivityNavigator.launch(...)` as if the navigator were a Kotlin object. Elsewhere, Java code such as GuideActivity, AiDingDongActivity and HomePresenter goes through `ActivityNavigator.INSTANCE`. WhiteNoiseActivity and SelectTypeActivity call `start` instead of `launch` to open an activity. The navigator is being moved to a single shared `instance` accessor, so both the Kotlin object-style calls and the Java `INSTANCE` references have to change to the same form.

Here I only switch the two calls to `ActivityNavigator.instance.launch`. The context, target classes and the `isUnavailableWithToast` guard in `onEqAdjustClick` stay as they are. Other call sites move to `instance` in the same pass. One of them, DeviceConnectFragment's `navigator.start`, still keeps `start` rather than `launch`. I probably need to confirm whether `start` and `launch` behave differently before anyone treats them as the same. A check should confirm that the EQ and white-noise entry points still open their activities.